Saving the parameter settings stamps every row with the current user and the current time, even rows nobody touched. Afterwards the user and update-time columns no longer show who last changed each row. Unchanged rows should keep their last modifier and time. Edited or new rows should show the current user.

Today customParam in ParamSetCm053Plugin builds one map per entry row. For every row it puts RequestContext.get().getCurrUserId() as userId and a fresh Date as modifyTime. Because the stamp is applied on every save, an untouched row takes on whoever saved last. The doc comment even says so. I expect propertyChanged already stamps the row's USER and UPDATETIME fields when a row is edited, though the comment does not say so. If so, the correct values are already on each DynamicObject. I'll read dy.get(USER) and dy.get(UPDATETIME) instead of recomputing, drop the now-unused Date import, and reword the comment.

I'm relying on new rows getting their stamp through propertyChanged. That still needs a check, since otherwise their userId would be empty. The test should pin both sides. A pre-existing unchanged row must keep its stored userId of 7. The new row must carry RequestContext.get().getCurrUserId(). The earlier type, setting and sceneNumber checks and the view closing stay as they are.